Saved sermons and read markers are detected by checking files at a hard-coded "/mnt/sdcard/..." path. That path silently drifts from the save folders the activity actually writes to. On devices where storage lives elsewhere, or whenever the save location changes, saved items stop showing as saved and read items show as unread. Detection should always look where the files are really written.

In the list click handling and in the JSON parsing loop, the activity builds File objects from the literal "/mnt/sdcard/Android/data/com.jalsarix.ymyung/save1/" and ".../save1/folder_book/" prefixes. It then uses exists() to decide the saved state and the read/unread icons. The existing comment admits this has to match Save_Path2 plus title plus ".txt" as written by zzim. Save_Path1 and Save_Path2 already hold those folders, so the hard-coded copies are redundant and go stale whenever the real paths differ, for example on external storage that isn't mounted at /mnt/sdcard. I'll build the paths from Save_Path1 and Save_Path2 with a "/" separator. I'm assuming neither field ends in a slash; that still needs a check.

Both fields must already be set before the click handler and the parse loop run, probably in onCreate. The comment mentions PrefetchData doing the same lookup, and it probably has its own hard-coded copy that needs a look. A test should save an item under the real Save_Path2, mark one read under Save_Path1, and confirm both icons reflect that.